Code that checks whether the device is a pad still gets its answer from the old per-session device configuration singleton. The project is moving those device traits onto the device profile singleton. Every caller, including the detail page request and its GES variant, should read `isPad()` from the same source, so the pad decision stays the same everywhere.

In this request bean, `isSupportPageDevice()` reads `isPad()` from `DeviceSessionConfig.getInstance()` and combines it with `DeviceInfoUtil2.isFolded()`. The result is true only when the device is neither a pad nor folded. The logic is fine. The problem is the source: other classes are being switched to read pad status and similar traits from `DeviceProfile`, and a mix of the two singletons risks disagreement. That includes `DetailGESRequest`, which has a copy of this same method. I keep the method body unchanged, swap the singleton and its type, replace the old import with the new one, and leave the `isFolded()` check as it is.

I could delegate to a shared helper. But most of the other call sites call `getInstance().isPad()` inline, so a plain swap is consistent with them. `DeviceProfile` must expose `isPad()`, and in the preferences wrapper also `getAesIv()`, with the same meaning. That still needs a look, as does whether `DeviceSessionConfig` has any remaining users. A test should fix the truth table: pad gives false, folded gives false, and only a phone that is not folded gives true.